Four background tasks (firmware update, passcode verification, opening the AKey, forced unbind) each carry their own copy of the same blocking progress-dialog code. That is a non-cancelable message shown before the work and dismissed afterwards, with failures to show or dismiss swallowed. The copies should be kept in one place so the tasks cannot drift apart, while what the user sees stays the same.

Right now FirmwareUpdateTask keeps its own ProgressDialog field. In onPreExecute it builds the dialog on the activity, sets the message from abkey_update_firmware_doing, makes it non-cancelable and calls show inside a try that ignores any exception. In onPostExecute it calls dismiss the same way, then shows the success or failure toast. VerifyPasscodeTask, OpenAKeyTask and ForcedUnbindTask repeat this word for word and differ only in the context and the string resource.

All four already extend BaseAsyncTask, so I'll give it a private ProgressDialog and two protected helpers. One takes a Context and a message resource and shows the dialog. The other dismisses it. Both swallow exceptions as the inline code did. Taking a Context rather than an Activity lets ForcedUnbindTask use it too. A separate dialog helper class would also work, but the base class already exists and the dialog lives exactly as long as the task, so it belongs there. Each task then drops its field and its ProgressDialog import.

One edge case stays as it is: if dismiss runs without a dialog ever having been created, the null dereference is caught and ignored, just as before. A test should check that each task's dialog shows its own message, cannot be cancelled, and is gone before the result toast or callback.